The permission handling in FaBuEditActivity compares Build.VERSION.SDK_INT against bare integers (21 and 23). These are hard to read and easy to get wrong, because a reader has to remember which Android release each number means. The same cleanup is happening elsewhere: literal result codes are being replaced with named ones. The version checks here should use the platform's named version codes instead of magic numbers. Runtime behaviour must stay exactly the same. This is a readability and maintenance fix only.

FaBuEditActivity gates location permission requests on Build.VERSION.SDK_INT > 21 in three places: the initial setup near tv_name, the dialog's "确定" branch, and the case 456 handler. Each place checks ACCESS_COARSE_LOCATION and, if it is missing, calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE. The denied-permissions loop checks SDK_INT >= 23 before calling shouldShowRequestPermissionRationale. The bare numbers hide their meaning. 21 is Lollipop and 23 is Marshmallow, which is where runtime permissions and shouldShowRequestPermissionRationale arrive.

I swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. I keep the comparison operators exactly as they are, strict > for the Lollipop checks and >= for the M check. That keeps behaviour byte-for-byte identical, since the constants are compile-time ints with those values. The > LOLLIPOP condition looks odd, because runtime permissions start at M, so >= M would probably express the intent better. But "fixing" that would widen or shift the gate for API 22 devices, and that is a behaviour change this readability pass should not sneak in. ActivityCompat handles older levels anyway, so I leave the semantics alone and maybe flag it for separate review. This matches the parallel change in SetGongshiActivity and SetGongshi1Activity, where setResult(0, …) becomes RESULT_CANCELED.

Nothing else in this file needs updating for this. The constants come from android.os.Build, which the file already uses. There is no new logic, so tests only need to confirm nothing moved. On API 22 and up the coarse-location request still fires when the permission is not granted. On API 21 and below it does not. The rationale check runs only on API 23 and up.